The look-rendering code in DrawingUtils is hard to read and maintain. `showLook` talks to Compose through short, unclear names such as `O.q_2` for the composer, `a0.q_2` for modifiers and one-letter calls like `Z`, `N`, `h0` and `q`. `parseColor` strips the leading "#" with an equally unclear helper. Nobody can tell which group is opened or closed, what is remembered, or where the layout node is built without tracing each call. I want these functions to use the real Compose and Kotlin library names, with no change in what is drawn, remembered or recomposed.

Today `showLook` is a hand-written restartable composable. It opens a restart group and builds the changed mask `i4` from the four arguments. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it reads the animator scale once per context and remembers a `ModeTransitionController`, a double phase state and a boolean state, all keyed on `douLook`. It remembers a `SpeedSampler` that it hands to a launched effect, then emits a Box node sized to `i` that holds a Canvas with a `CanvasDrawer4`. At the end it registers `ShowLookRestart`. Every one of these steps goes through opaque members. `composer.q(false)` and `composer.q(true)` look almost the same, but one ends a replace group and the other ends a node. That kind of thing is easy to get wrong in a later edit.

The fix is to spell each call as the Compose runtime API it is. That means `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `changed` versus `changedInstance`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel, `consume` for the composition local, and `getSkipping`/`skipToGroupEnd`. The node sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting` with `createNode` or `useNode`, the `ComposeUiNode.Companion` setters, and `endNode`. The restart scope gets its block through `updateScope` instead of a raw field write. The types follow: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `MutableDoubleState`, `ScopeUpdateScope`. I keep the mask arithmetic and group keys exactly as they are. Those numbers carry meaning and must stay identical.

I could rewrite `showLook` as a normal Kotlin `@Composable` and let the compiler generate all of this. That would change the group structure, the keys and the restart wiring, and it no longer keeps behaviour fixed. It would also pull this Java class into a different build path. Renaming in place keeps the same call sequence and is easy to check step by step. The sibling classes, `ProgressBanner`, `DeviceListContent` and `ModalBottomSheetContent`, get the same treatment, so the Box-emission pattern reads the same everywhere.

A few places need care. `changed` and `changedInstance` must stay matched to the original one-letter calls: `h` maps to `changedInstance`, `f` and `d` to `changed`. Otherwise the remember keys change subtly. The launched effect now goes through `EffectsKt.LaunchedEffect`, which takes an explicit `0` for its changed flags. Size and node-property setting go through `ComposeJava.size` and `ComposeJava.set`. I still need to confirm that these helpers exist and behave like the old calls. Some references keep their current form for now: `O.f0_2`, `O.b_2.b`, `O.V_2.i`, `a0.b_2.h`, the `c_2.j` call for the canvas modifier, and `ComposerInserter.setKeyHash`. The comments still mention `composer.C()` and `composer.O_3`. They should probably be brought in line with the new names.

In `parseColor`, the prefix strip becomes `StringsKt.removePrefix(str, "#")`. That removes a single leading "#" and leaves everything else untouched. I am assuming the old helper did the same. After the strip the value is parsed as base-16. A string that does not parse gives RGB 0. Alpha is `clamp01(d)` scaled to 255 and rounded.

Tests should pin `parseColor`. With and without a leading "#", the low 24 bits should match the hex value. A non-hex string should yield RGB 0. At d = 0.5, alpha should be 128, and d should be clamped outside the range 0 to 1. For `showLook`, a Compose UI test should check three things. First, it renders a node sized to `i` containing the canvas. Second, a new `douLook` recreates the controller while a new `petState` alone does not. Third, recomposing with unchanged arguments is skipped.